When a consultation eyebrow mask is applied, the first eyebrow value is filled from the mask's pattern ID instead of its shape intensity. This happens on the fast path for perfect SKUs, and again whenever the product leaves the eyebrow definition unset. The pattern ID is an identifier, not an intensity level, so the eyebrow renders with a wrong definition strength. The panel should use the mask's shape intensity as the fallback on both paths. The two loader helpers should also declare the value types they emit rather than returning raw sources.

Masks are applied in two ways. If `skuUnit.isPerfect()`, the palette is already loaded and `setEyebrowParams` gets the mask's own values directly. Otherwise the pattern and palette data and the product overrides are fetched, and `applyMaskWithOverrides` uses each override unless it holds the unset marker. That marker is -1 for the first value and -1000 for the others. In both places the first argument currently comes from `mask.getPatternId()`. In the override path, the value that wins over it is `params.getEyebrowDefinition()`, so that slot holds a definition or intensity amount, not an identifier. The mask's matching field is `getShapeIntensity()`. Passing the pattern ID means any mask without an overriding definition gets an arbitrary number as its strength.

The fix is to read `mask.getShapeIntensity()` at both call sites. Both must change so the perfect-SKU path and the unset-override path agree. Fixing only one would make the same mask look different depending on the SKU. The -1 check on `getEyebrowDefinition()` stays as it is. The remaining arguments (curvature, thickness, position X/Y, head, tail) already come from their matching mask getters, so only the first one is wrong. The comment above the -1 check labels that value as "pattern". It probably deserves a look so it doesn't keep suggesting a pattern ID belongs there.

While I'm here, I'll type the two helpers used in the flatMap chain. `onMaskListLoaded` becomes `SingleSource<Boolean>` and `loadPatternsSingle` becomes `SingleSource<PatternRecord.MakeupParams>`. They already emit `Single.just(true)` and the `getMakeupParams` result, so behaviour is unchanged. The compiler can then check that the chain's later steps receive the types they expect, instead of relying on unchecked raw casts. A test should apply a mask whose pattern ID and shape intensity differ. It should check that the shape intensity is used both for a perfect SKU and when the product's eyebrow definition is -1, and that a set definition still overrides it.